The coroutine classes still write continuation and scope types through short aliases, s50, t50 and c70, that hide what they really are: Continuation<Any?> and CoroutineScope. Readers have to look up the aliases to understand any signature. The aliases should go, and every coroutine class, including this pointer state machine, should spell out the real kotlin.coroutines and kotlinx.coroutines types.

Right now SyncCoroutine takes its scope as c70 and its completion as s50?. Its create override a returns s50, and i casts the raw completion to s50? before handing it on. These are plain typealiases for CoroutineScope and Continuation<Any?>, so nothing depends on them except readability. I am removing s50, t50 and c70 from the shared bridge file. Because of that, every user of them has to switch in the same step or the build breaks. That means the base classes lq2 and b82, s2.x, ContactOpenTask, and each task or coroutine class: CountUpdateCoroutine, OffsetFlingCoroutine, KiriSyncTask, WorkerCoroutine, BitmapBlendTask and the rest switch in that same step.

I replace the aliases in place rather than adding new, clearer aliases. A second layer of names is exactly the problem. Each file gains imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Behaviour should not move at all: the casts target the same erased types, and the state machine in p stays as it is. Compiling cleanly is the main check. Beyond that, a test should drive SyncCoroutine through i with a real continuation and confirm that the nullable cast still accepts it.